In the more-apps list, a recycled row keeps showing the icon of whatever app it showed before. If the new app's icon fails to download, or a slower download for the old position finishes late, the row shows the wrong icon. Each row should show the placeholder until its own icon arrives.

Today the adapter's getView reuses a convertView, sets the app name, and starts a new DownloadImageTask on the row's ImageView. It never clears the image, and onPostExecute sets any non-null bitmap. So a recycled row keeps the previous app's icon. If the new download fails, that stale icon stays. If an older task for the same ImageView finishes after the new one, it overwrites the correct icon. The fix is to reset the ImageView to R.drawable.icon on each bind. The task also tags the ImageView with itself, and onPostExecute applies the bitmap only if the tag still points to that task. That is lighter than adding a cache, which the code comment says does not exist. I also close the stream and guard the Log.e call against a null message.

This test class needs a test. It waits for the first row's icon to load at width 64, then makes the next download fail. It rebinds that row for position 1 and asserts the icon goes back to the 48-wide placeholder rather than keeping the earlier icon.